The image download task in DealerAdapter never closes its HttpURLConnection. The connection is left open after a normal read, after a timeout, and after a read that fails partway. As the dealer list scrolls and loads many images, connections and streams pile up. Each download should release its connection when it finishes, whether it succeeds or fails.

In doInBackground, the HttpURLConnection is declared inside the try block. The URL is opened, GET is set, and both timeouts are 5 seconds. Any failure goes to the MalformedURLException and IOException catches, which print the stack trace and fall through to return null. Nothing ever calls disconnect. That holds on every path, including a timeout or an exception midway through reading the input stream. The socket and stream stay alive until the GC gets to them. With one task per list row, that adds up.

A finally block covers success and every exception path in one place, so I don't have to repeat cleanup in each catch. For that, the connection variable has to live outside the try. I'll initialise it to null and guard the disconnect, because a malformed URL or a failed openConnection leaves it unset. Calling disconnect also frees the input stream that the error left half-read. Return values stay the same. A test should check that disconnect runs after a successful fetch, after a thrown IOException, and never on a null connection.